In the create-safe flow, if a user picks a safe type and a plan, the plan's information sheet opens. If the screen is then rotated or otherwise recreated, the sheet comes back, but tapping its continue button crashes the app. The user should instead move on to the naming step just as they would without a rotation, because configuration changes are routine on phones.

Right now SafeInfoBottomSheet holds createSafeClickListener through Delegates.notNull(), and only showSafeInfo sets it. The listener is not stored in the fragment's arguments. When the system recreates the sheet after a rotation, it builds the sheet with the default constructor, and the field is never assigned. The continue click handler dismisses the sheet and then reads sheet.createSafeClickListener, which throws IllegalStateException. I could try to serialize the listener, but a callback object can't go into a Bundle. Re-attaching it from the host after recreation would mean every caller has to remember to do that. It is simpler to make the field nullable. When it is null, the handler falls back to parentFragment cast as CreateSafeClickListener, and the recreated sheet is a child of the screen fragment, which probably implements that interface. If neither is available, the safe-call just does nothing, so the app no longer crashes. I'll also rewrite the KDoc, since it currently says reading the field before assignment throws.

The test should go through the real intent, OPEN_CREATE_SAFE. It selects the first safe type and then the first fixed plan, and calls controller.recreate(). It takes the rebuilt DialogFragment from the screen's child fragment manager, clicks continue_btn, idles the main looper, and asserts that name_et is shown. That proves the recreated sheet's click actually reaches the flow.